The string helper class `StringUtils2` has an unclear name with a numeric suffix, and call sites across the app import it. We want every caller, including `SummaryReportDetailView`, to use the project's renamed string utility instead, so the tools package reads cleanly and nothing still refers to the old name.

In `SummaryReportDetailView` the only use of the helper is in the click path. When `filterItemList` is empty, `data.getValue()` is converted with `StringUtils2.toStr` and passed to `openReportDetail`. Otherwise it becomes the value of a `TotalChartInfo` that goes to `openSummaryActivity`. The rename is project-wide: other callers such as `ModelShareQrCodeHelper`, `ChuanTouBean`, `ModelTimerShaftView` and `BillRouteActivity` move from `StringUtils2` to `StrUtils` in the same pass. I switch the import and both `toStr` calls here and leave the logic alone.

I'm not adding a delegating alias. Keeping the old class around would let stale references compile and defeat the point of the rename. The catch is that any remaining reference to the old name breaks the build, which makes the rename easy to verify. I still need to check that `StrUtils.toStr` behaves the same as before for null and non-string values, including overloads like `toStr(Object)`. A test should pin down that a null or numeric `getValue()` yields the same string as it did before.